The share-directory, classpath and metadata tests in ResourceFileServiceTest all check a missing resource under the same name, "absent". If lookups are remembered between tests, one test's result can satisfy another's check, so a broken lookup path could go unnoticed. Each test's missing-resource check should stand on its own.

Today three tests end with a negative check on the name "absent" in ZH_CN. The first expects getResourceFileStream to report isExists false after a share-directory file was found. The second does the same after classpath lookups. The third expects getResourceFileMeta to return a null checksum. The service probably caches results per name and locale, or some state is shared across test methods; I still need to confirm that. If so, whichever test runs first decides the answer for "absent", and the later tests only read that stored result instead of running their own lookup path. Test order would then hide a real failure.

The simplest fix is to give each negative check its own unused name: "absentshare", "absentcp" and "absentmeta". Clearing caches between tests would also work, but that reaches into the service. Unique names keep the tests independent without that. Nothing else needs to change. I must check that none of these names matches a fixture file in the share directory or on the test classpath, so each check still proves a real miss.